When I hand the frequency list a new set of frequencies, the screen keeps showing the old rows. The list should display whatever was most recently passed to setFrequencies, so that refreshed station frequencies actually reach the user.

Right now FrequenceAdapter keeps the caller's list in a final frequencies field, and rows are drawn from that list. setFrequencies only clears and refills the separate items copy, then calls notifyDataSetChanged. The rebind therefore reads the same old frequencies list, and the new entries never appear unless the caller happened to mutate the original list in place. One fix would be to switch every reader over to items. The smaller fix is to keep frequencies as the source and point it at the list that setFrequencies receives, which means the field can no longer be final. I take that route and still refill items, because other code may read items. The adapter then holds the passed list by reference, so a caller that later mutates it affects what is shown. The constructor and setFrequencies doc comments need updating to say this.

PodcastAdapter.setItems and SongListAdapter.replaceSongs have the same flaw and get the same fix. A test should open the frequencies screen and call setFrequencies with a fresh one-item list, such as "99.9 FM". It should then wait for that text to appear.